The vinyl picture panel comes up blank. Four rotating vinyl images are set up, one per player, but none of them ever appear on screen. The panel should show all four spinning records in a two-by-two grid, so every player's activity is visible at a glance.

In buildLayout, a TableLayout is set with five columns. There are two weighted image columns split by a 6-pixel gap, with spacers on either side. There are three rows, so the middle one is the only content row. Four ImageRotationPanel instances are created, each given a frame rate, the vinyl.png image and a preferred size with height 80. None of them is ever added to the container. That is why nothing shows. Even if I added them, a single content row could not hold a two-by-two grid, and stacking two panels in one cell would overlap them.

I'll add a second content row with the same -2.0 weight, so the row spec becomes spacer, content, content, spacer. Then I'll add players 1 and 2 at row 1 and players 3 and 4 at row 2, in columns 1 and 3. This reuses the existing column scheme rather than nesting a GridLayout. The adds go after each panel is fully configured. A quick check should confirm that four components are present and sit in distinct cells.